When the Popular tab's top block has a banner tape styled square L (with or without titles), the banners do not appear as the large square cards that style calls for. Today the tape only draws square S cards specially. Every other style falls back to plain text cards that show the title over the subtitle. Square L tapes should show large square cards with the banner picture, and the title when the style has one. Tapping a card should still open the banner's page, the same as the other styles.

In `BannerTapeAdapter`, each item view is chosen from the tape's `BannerCollectionStyle`. SquareS and SquareSNoTitle get their uikit item views, and everything else inflates `item_popular_banner` as a TextView. That view shows "title\nsubtitle" at the rectangle width. So a square L tape currently looks like any generic style. That is the gap: there is no square L branch at all.

The square L cards exist as Compose items, `SquareLBannerItem` and `SquareLNoTitleBannerItem`, which take a `BannerItemModel`. I would rather host those in a `ComposeView` per row than rebuild the look in XML, so the cards match the rest of the banner collection. Both SquareL and SquareLNoTitle create a `ComposeView`. In bind I fill it through `setComposeContent(insets = null)` and pick the titled or untitled item from the style. The model is built from `bannerId`, `title` and `squareImageUrl`. I pass `position` and `itemCount` so the image's content description reads as (index + 1)/count. The composable's own `onBannerClick` calls back to the adapter. The existing `setOnClickListener` on the item view stays in place, but the tap on the card itself probably goes through Compose. Because views are recycled, `setComposeContent` must replace the content on each bind, which I should confirm.

The shared building blocks of these cards are the image, decorator, gradient, tag and skeleton. They and the model live in their own packages, and those need to be in the build. The test in `PopularTabTest` uses an empty compose rule, since the activity is launched by `ActivityScenario`. It loads a two-banner "squareL" data set, then checks these things:
- both cards of the second top row are ComposeViews;
- the "Europa League" title renders;
- clicking "Champions League" adds a `NewsMainFragment` in the Popular tab.